In the add/edit address screen's region picker, the user can tap confirm before picking a district. They can also change the province after earlier choices. Either way, the region field ends up incomplete or shows city and district names left over from the old province. Confirming should only succeed with a full, consistent selection, and the user should be told when it isn't.

The province list's item click shows the city list, marks the chosen province in `provinceAdapter`, and stores `provinceAreaName`. It never touches `cityAreaName`, `districtAreaName` or `districtAreaId`, so picks from an earlier province survive a province change. The `choose_area_sure` handler dismisses `dlg` right away and builds the region text from whatever those fields hold. When `provinceAreaName` equals `cityAreaName` it uses province plus district. So a confirm press with nothing or stale data selected still fills `add_or_edit_address_region`.

My fix has two parts. When a province is picked, I clear the city and district names to empty and set `districtAreaId` to null, so old values can't carry over. In the confirm handler I check `TextUtils.isEmpty(districtAreaName)` before dismissing. If it is empty, I show a short toast and return, leaving the dialog open. Checking the district is enough because it is the last level. The city click handler probably needs a look too, to make sure it resets the district the same way. A test should change the province after a full selection, press confirm, and check that the dialog stays open and the region text is unchanged.